The AdMob interstitial wrapper still depends on an unclear helper for capping its retry backoff, and it sets the app-open suppression flag differently from the other full-screen ad classes. It should cap the backoff exponent with a standard minimum and turn app-open suppression on and off the same way the other ad types do. That keeps the ad classes consistent and easy to read, and it stops this class from relying on an odd dependency.

When a load fails, the interstitial class retries while retryCount is below maxRetries. It posts loadAds() on the main looper after 3 raised to a capped exponent, in seconds. The cap comes from i.e(6.0, retryCount), imported from s8.i, and it is unclear what that helper is. From how it is used, it is probably a minimum. The call sits next to the same backoff code in AppOpenAds and the new AdmobRewardAds. Those use kotlin.math.min(6.0, retryCount), with retryCount as a Double. So I'll switch to min and drop the s8.i import. The exponent then stops at 6 however many retries maxRetries allows, and the rest of the retry flow stays as it is.

The second point is suppression. The fullscreen callback sets AppOpenAdsManager.suppressed directly: true in onAdShowedFullScreenContent and false in onAdDismissedFullScreenContent. AppOpenAds and AdmobRewardAds now go through AppOpenAdsManager.setSuppressed. I'll use that here too, so that one entry point owns the state. That is better than keeping the property assignment. I should check that setSuppressed exists on AppOpenAdsManager and is reachable without going through Companion. The existing rule stays: a failed show never touches the flag. Only dismissal clears it.

Tests should check that the backoff exponent stays at 6 once retryCount is past 6, that retrying stops once maxRetries is reached, and that suppression is raised on show, cleared on dismiss, and left alone when the show fails.